The slideshow playback fragment is hard to read. Its lifecycle callbacks, item decoding and slide lookup are full of throwaway local variables, redundant casts and an unused import. This hides what the code actually does: queue the advance task one second ahead, clear the handler on teardown, decode a nullable item and pick the current slide. I want this fragment tidied so each step reads directly, matching the cleanup going into the other playback fragments. Playback behaviour must not change at all: timing, teardown, decoding and slide skipping must work exactly as they do now.

Right now `onStart` and `onResume` each copy `advanceTask` into a local `task` and `1000L` into a local `delay` before calling `handler.postDelayed`. The four teardown callbacks (`onStop`, `onPause`, `onDestroy`, `onDestroyView`) call `removeCallbacksAndMessages((Object) null)`. Item loading builds a raw `KSerializer` for the nullable `ContentItem` serializer, decodes into an `Object`, and then casts it. `showNextSlide` fetches `slides.get(slideIndex)` into an `Object` and casts it on the next line. None of this changes behaviour. It is noise, and it makes the surrounding comments about handler clearing and bounded recursion harder to connect to the code they describe.

I'll inline each of these. `postDelayed` gets `this.advanceTask` and `1000L` directly. The `(Object)` cast on `null` goes, since `removeCallbacksAndMessages` has a single `Object` parameter and a bare `null` is not ambiguous. The decode passes `BuiltinSerializersKt.getNullable(ContentItem.Companion.serializer())` straight into `decodeFromString` and assigns the result to `this.item`. That relies on the serializer's generic type carrying through to `ContentItem`, which the compiler will check. Once that works, the `KSerializer` import is unused and comes out. The other option would be to keep a typed local serializer variable. That adds a line without making anything clearer.

In the slide lookup I keep the explicit `(ImageState)` cast and only fold it into the declaration. I'm not sure what element type `slides` is declared with, so dropping the cast could stop it compiling. The skip logic, the index advance before the image check, and the recursion bound stay as they are. The decode stays inside the same try block, so a malformed string still lands in the catch that logs "Error loading item".

This is behaviour-preserving, so tests should pin the existing contract. After `onStart` or `onResume`, `advanceTask` should be pending on the handler at a one-second delay. Each teardown callback should leave nothing pending. Decoding the string `null` should leave `item` null, and a valid payload should produce a `ContentItem`. `showNextSlide` should still skip slides without an image and stop at the end. The same kind of cleanup is going into the web playback fragment, so its tests are probably worth running alongside.